Hanging up a live voice broadcast from the sending side should end the broadcast and return the user to the home screen exactly once. Today the home screen probably opens a second time, because the idle SIP event that arrives after the call ends closes the page again. This leaves a duplicate home screen on the back stack and may repeat the teardown.

In BroadcastingActivity, getSipStateEvent calls closeBroadcast on an idle ("空闲") state only while isActive is false. The hang-up button sets isActive first only when isRecevie is true. On the sending side it calls closeBroadcast directly and leaves isActive false. So when the idle event follows, closeBroadcast runs a second time, and that second run probably starts the home activity again. I could add a separate guard inside closeBroadcast. But isActive is already the flag that shields against this idle event on the receive side, so the simplest consistent fix is to set it on both sides before closing. The comment should be updated to match.

The test needs to cover the sending path. It selects a zone in building A on the voice area screen, taps next and waits for BroadcastingActivity. It then taps broadcasting_huangup and waits until the server reports task 8001 in state 0. The idle event may come in later, so I let talkFor(2500) run before draining every started activity. The test should assert that MainActivity appears exactly once, which pins down both a missing close and a double close.